The event filter screen and its sibling RIB views and interactors use odd short-named packages for logging and action streams (og.Logger, wa.ActionsSubject, and similar aliases elsewhere). These names are inconsistent between files and obscure what the code really depends on. I want these screens to log through Timber and to expose their action streams as standard RxJava subjects, with behaviour unchanged. That way the code reads consistently and builds against well-known libraries.

EventFilterView implements EventFilterPresenter and exposes actionsListener as an ActionsSubject of Pair<LISTENER, Any?> from wa. It logs failures through Logger.instance.e from og in two places: when hiding the day section of the date picker, and when capping the picker's maxDate at the current time. Other views and interactors use the same concepts under different package names (logging.Logger, events.ActionsSubject, subjects.ActionsSubject, disposables.DisposableBag). The usages are consistent with Logger wrapping a logger and ActionsSubject behaving like a hot subject. So the fix is to use Timber and PublishSubject directly, rather than add yet another project-wide alias. For this file that means actionsListener becomes PublishSubject<Pair<LISTENER, Any?>> created with PublishSubject.create(), and the two error calls become Timber.e with the same message text.

The presenter interface in EventFilterInteractor declares actionsListener, so its type probably has to change to match. The interactor's subscription code and any disposable bag there still need a look. Sibling interactors are moving to CompositeDisposable. PublishSubject does not replay, so subscribers must still attach before the view emits, just as I expect they do now. A test should check that an action emitted on actionsListener reaches the interactor's subscriber as a Pair. It should also check that a failure inside the date-picker setup is caught and logged rather than crashing.